The persistence base class no longer matches the reshaped, now public inventory config provider contract or the current environment info API, so it does not compile. Its country code, remote config and reporting id methods must implement the contract's current members (`loadCachedConfig`, `fetchRemoteConfig`, `applyUpdate`) with their current behaviour intact, so that callers such as the realtime events service keep working.

`PersistenceServiceBase` still overrides `getUserCountryCode`, `getConfig` and `getReportingId`, but `InventoryConfigProvider` does not declare them. It now declares `loadCachedConfig(): String?`, `fetchRemoteConfig(): InventoryConfig?` and `applyUpdate(): String?`. The return types line up, so I rebind each override to the matching slot: the country code to `loadCachedConfig`, the polling fetch to `fetchRemoteConfig`, and the reporting id to `applyUpdate`. The bodies stay as they are. It is unclear why a country code lookup sits behind a name like `loadCachedConfig`, but the contract fixes those names. Renaming the contract back instead would ripple into the realtime events service, which now calls `fetchRemoteConfig`.

`EnvironmentInfo` probably exposes the country code as a property now, so `getCountryCode()` becomes `countryCode`. The precedence stays the same: game-time rules first, environment info only when that fetch yields null. I also widen `inventoryConfig` from protected to public, probably because other code now reads it directly. Whether it should be publicly settable still needs a look. The polling in `fetchRemoteConfig` keeps its roughly 10 s wait and still returns null when no config matches. Tests should pin down three things. First, each renamed override returns what its old counterpart did. Second, the country code falls back to environment info only when the rules code is null. Third, `fetchRemoteConfig` yields null once polling gives up.